In OrderHeaderSteps, the local flags for whether each timeline step is active are named one, two and three. These read like numbers, not booleans, and sit next to nameOne/nameTwo. Rename them so each flag's meaning is obvious. Behaviour should not change.

OrderHeaderSteps reads first, second and third from the timeline. It takes each step's name, falling back to an empty string, and each step's active flag, falling back to false. It then passes each name and flag to an OrderHeaderStep along with the matching drawable and isLoading. The flags are stored in locals called one, two and three. A reader can easily take these for indices or counts. That gets more confusing because the comment right below says sample names fill the placeholders while the active flags still come from the real timeline. The names should make clear which values are booleans taken from the timeline.

I am renaming them to firstActive, secondActive and thirdActive, so they match the first/second/third sources they come from. I am leaving nameOne, nameTwo and nameThree as they are so the change stays small, though their naming is still a little inconsistent. The three OrderHeaderStep call sites need updating. The arguments keep the same order and values, so rendering is unchanged. No new test is needed. Any existing preview or UI test of the header should still pass.